The back-gesture handler for the chat widget screen no longer builds, because the activity and helper classes it relies on have been renamed. The old opaque field names and the old script-runner class are gone. Predictive back on the widget screen should still ask the embedded web widget to close before anything else happens, and the build needs to pass again.

In case 0, BackInvokeHandler casts its target to SDKWebViewActivity and reads the static SDKWebViewActivity.n0. It logs "Back Invoked : Closing widget..." and then reads the bridge from sDKWebViewActivity.g0. If the bridge is set, it pulls the SdkWebView out of webViewBridge.jsEvaluator and queues an ActionRunner through BaseModel.execute to run "WidgetMobileWrapper.close();". If the bridge is null, it throws the uninitialized-property error for "widgetJS". The activity now exposes these as defaultFlag and widgetJs. The script runner is now C.ScriptTask, which the activity's own close path already uses with the same arguments. So the old references no longer resolve.

The fix is to point the handler at the new names and keep its behaviour the same: same log line, same null check and throw, same close script, still dispatched through BaseModel.execute. I am not switching to the activity's UiThreadRunner path, which would change threading. FunctionObserver and WidgetEventLambda probably need the same renames. A test should check that a back invocation runs "WidgetMobileWrapper.close();" on the web view and throws when widgetJs is unset.